Several small methods in the Jp_digitale_Fragment_copy fragment declare local variables that are used exactly once or only assigned later. In refreshStatoRelay the menu item is held in a temporary. In speakOut an empty string is held in a variable. In checkInternetConnection a boolean is declared well before it gets its value. This clutters the code and trips static-analysis warnings. The same pattern appears in a sibling fragment. The code should read more directly, with behaviour unchanged.

In refreshStatoRelay(Menu) a MenuItem m is fetched from R.id.action_refresh and then passed straight to new RiceviSegnale(context1, m).execute(). In speakOut() a String text is set to "" and then handed to tts.speak with QUEUE_FLUSH. In checkInternetConnection() the boolean isConnected is declared uninitialised at the top and assigned a few lines later, after the ConnectivityManager and NetworkInfo lookups. None of these variables is read anywhere else, so I inline the first two and declare isConnected where it is assigned. I prefer this to adding final modifiers or other rearrangements because it removes the noise without changing evaluation order. findItem is still called before the RiceviSegnale constructor, and the null check on activeNetwork still short-circuits before isConnectedOrConnecting is called.

The sibling fragment has the same refreshStatoRelay and speakOut shapes, plus a one-use Snmp cast inside an SNMP response listener. It gets the same treatment so the two files stay aligned. The changes are purely syntactic, so no new test is needed. An existing check that the refresh action still triggers the relay status request and that the connectivity branch behaves the same with no network would be enough.